The "My Posts" page fails to load entirely when any post comes back with an empty or missing addTime. The list never appears and the request ends in an error. A single bad timestamp should not break the whole page. Such a post should still be listed, and the year headers should keep working for every other post.

In MyPostActivity the list is grouped by year. The loop walks publishBeans from the end back to the start. For each item it sets a Calendar from Long.parseLong(current.addTime) and then does the same for the previous item. It inserts a YearHeaderBean wherever the year changes. The existing comment says addTime has to be a numeric millisecond string. If it isn't, parseLong throws and the page falls into onError. An empty or null addTime is therefore fatal, even though only the header placement depends on it.

I want one lenient conversion that both call sites share. That is DateFormatUtils.toMillis, which already exists in the utils package. It turns an empty or missing value into 0 instead of throwing. I'd rather use it than wrap each parseLong in try/catch inside the loop, because that keeps the grouping logic readable and puts the fallback in one place. I still need to check exactly how toMillis treats non-numeric or formatted strings, not just empty ones. A value of 0 means such a post is treated as epoch, so it gets an early-year header of its own and the page still renders. A test should cover a list that mixes valid, empty and null addTime values. It should assert that the result arrives without error and that the headers for the valid posts are unchanged.